When an attribute of type Byte or ByteArray is encrypted and then decrypted, the blob doesn't come back as the original bytes. Decrypting these attributes should restore the plaintext so that stored request profile attributes can be read back correctly.

Today decryptAttribute handles the Byte and ByteArray branches by reading the input from attribute.getValue(). It casts that to Byte and wraps it in a one-element array, or casts it to byte[], decrypts it with "DBSecretKey", and writes the result into the blob. An existing test checks that encryptAttribute puts ciphertext in getEntityFieldValueBlob(). So the ciphertext lives in the blob, and decrypt is working on the value field, which is not what encryptAttribute produced. The fix is to read the blob in both branches, which mirrors where encryptAttribute writes. I'll add a short comment saying so. I don't keep the Byte cast, because the ciphertext is probably longer than one byte and can't live in a Byte value.

The other types keep going through getValue() and parse strings, and I'm leaving them alone. A test should round-trip both types: a Byte of 7 should come back as a blob equal to {7}, and {1, 2, 3} should come back unchanged. That pins down both the input source and the output location.